Floor binders on the index page don't share one contract. Some implement ModuleBinder and others ItemBinder, and each names its bind and recycle callbacks differently (bindCollage, bindData, convert, unbind, onRecycled, clear, and so on). Callers and readers can't treat binders uniformly. Every binder should follow one shared binding contract with the same method names.

CollageBinder implements ModuleBinder and overrides bindCollage and unbind. unbind is empty. bindCollage first checks the Robust PatchProxy hook with id 16073, then binds. Its sibling binders use other names for the same two steps: IndexIconsBinder has bindData and onRecycled, SectionItemBinder has convert and clear, and TextNavBinder has convert and onRecycle. The naming drift is the problem, so I'm aligning all binders on ItemBinder with bind and recycle rather than keeping two interfaces with per-class names.

The behaviour here doesn't change. The PatchProxy call keeps its argument array, class array and id, so a patch still redirects the same method, and recycle stays empty. Every other binder moves to the same method names in step. Whatever dispatches to these binders probably calls the old per-interface method names and still needs a look. A test should check that bind on a CollageBinder populates the holder as before and that recycle leaves the holder untouched.